PostCommentViewModel no longer compiles against the reworked PostCommentRepository. The repository's postComment parameters now go by different names, and the generic type for the banner-comment callback can no longer be inferred. The view model's comment and banner-comment calls need to build again, with the same behaviour as before.

postComment currently calls the repository with the named arguments comment and callBack. postBannerComment passes postCallBack(key) and leaves its type parameter to be inferred. The repository side is being reshaped around the new comment service, which takes a commentContent field. So the named arguments have to match the repository's current parameter names, commentContent and callback. I'm keeping the named-argument style for postComment because it has four string parameters in a row, and swapping them by position would be easy to miss.

For postBannerComment, the compiler probably can't infer T from the repository's signature anymore. The banner endpoint returns an empty payload anyway, so I'll state it as postCallBack<Any?>(key) rather than introduce a dedicated type. The key and the way results are posted stay as they are. The repository signatures still need a look to confirm Any? is compatible. A test should check that each call reaches the repository with the right content and delivers its result under the given key.